The presenter builds the driver support-channel text and the payment label mapper from a helper in the dashboard package, even though it belongs to the dispatch screens. The presenter should get that switch-style mapper from the dispatch2 package next to DriverMainViewModel, so the dispatch screens no longer depend on dashboard code. What gets displayed should stay exactly the same.

Right now ScreenPresenter constructs DashboardMappers twice. Once is with selector 0, as the mapping function passed to CollectionUtils.joinToString when the support channels list (case 16) is joined with ", " into DriverMainViewModel.supportView. The other is with selector 2, as the mapper for the OrderPaymentView payment label. Both take the presenter and an int that probably picks a branch inside a switch. The screens involved sit in dispatch2, so reaching into the dashboard package for this is the wrong dependency. I'm pointing both call sites at SwitchFunction from app.dispatch2, with the same (this, 0) and (this, 2) arguments, and swapping the import.

The main risk is that the selector numbering doesn't match. I need to check that SwitchFunction's branches 0 and 2 do the same as DashboardMappers' branches did, and that it is assignable where joinToString expects its mapper. Since DashboardBinders is still imported, I should check whether anything else in the file uses DashboardMappers before dropping that import. A test should confirm the joined support text and the payment label string are unchanged for a couple of sample inputs, including an empty channel list producing null through blankToNull.